When a user downloads a second translation from the secondary-language settings and then declines to use it, the translation list should still keep its "none" row at the top. Nothing checks this today, so losing that row could go unnoticed.

The test class already drives the reader into PreferencesActivity and then into TranslationsActivity through the secondary language preference. It downloads a served list entry, confirms the download dialog and answers the follow-up prompt. No test covers the branch where the user answers the "use as secondary translation?" question with the negative button. In that flow the list probably gets refreshed after the download. If the refresh rebuilds the rows without the placeholder entry, the user could no longer pick "no secondary translation". I am adding a regression test rather than changing production code, because the behaviour itself is what needs pinning down.

The new test serves FR_ENTRY and taps the "fr.test.txt" row. It accepts the download alert, whose text comes from download_translation_file with "Français" and "Testeur". It declines the secondary prompt and lets JobTestSupport.idle() settle the background work. It then asserts that rowItem(list, 0) still has the translation file name "-1", the value I take to mark the "none" row.